The string pool class repeats the same literal text across many accessors: the two "wrong password, stays locked" messages (category and channel), the view intent action, and the market and web store link prefixes are each written out several times. Changing any wording or link means finding every copy, and a missed copy means the screens that show these messages, or the store-link code, quietly disagree. I want each of these values to be defined once, with every other accessor returning that one value, and with no change to the text that callers get back.

Today the aliases FIUo, fHP0, categoryUnlockMismatch, categoryPasswordError and unlockCategoryError each return their own copy of "Wrong password, the category stays locked". The channel aliases iWp, umbhG7, channelUnlockMismatch, channelPasswordError and unlockChannelError do the same with the channel message. FUh9, Lm and e04 hard-code the view intent action and the two store URL prefixes. The password-key aliases already route through newPasswordKey(), so that is the pattern to follow. The problem is plain duplication: the same value lives in many places, and they can drift apart.

I'll keep one accessor as the single holder of each literal and have every alias call it. For the mismatch messages, the accessor just above categoryUnlockMismatch in the LiveActivity section, and the one just above channelUnlockMismatch, still return the literals. I expect those to be categoryPasswordMismatch() and channelPasswordMismatch(), and I need to confirm they exist under those names. For the intent action and the store prefixes, I'm routing to getDownloadAction(), getDownloadUriPrefix() and getFallbackDownloadUriPrefix(). I still need to check that they are defined elsewhere in the class and return exactly these strings, with the market prefix as primary and the web URL as fallback. I won't collapse the aliases into one method, because the LiveActivity and LiveActivityVlc callers reach them by name.

The main risk is a cycle. If any canonical accessor itself delegates to one of these aliases, calls will recurse without end, so each canonical one must keep returning its literal. playbackErrorText is unrelated and keeps its own text. A test should check that every alias returns the same string as its canonical accessor, and that the canonical values still equal the current literals exactly, including the market and https prefixes.